The swipe-button completion code sets view visibility with bare integers: 4 for the idle text, 0 for the completed and comment texts. A reader has to remember what each number means, and some copies explain it only in comments. Readers should see the visibility state from the code itself.

When the swipe completes, the Runnable in k_2 moves the knob to the far end, gives the knob its tick drawable and gives the container its green drawable. It then calls setVisibility(4) on idleText and setVisibility(0) on completedText and commentText. Those numbers match View.INVISIBLE and View.VISIBLE, so I can switch to the named constants without changing behaviour. INVISIBLE still keeps the idle text's layout space. The file does not import android.view.View yet, so I add that import.

The same pattern appears in the sibling Runnables (m_2, b1_2, d, PostedRunnable). It also covers the GONE (8) calls in the login dialog, and I am converting those in the same pass so the code reads the same way throughout. I am not adding a helper for the repeated block, because a mechanical swap keeps the change easy to review. A test only needs to confirm that the idle text ends INVISIBLE and the other two texts end VISIBLE after completion.